The map pin pulse animation in GeoTagPickerFragment keeps its pulse image view in a local variable misspelled as `puleView`. The typo makes the animation code harder to read and search. Rename it to the correct spelling so the code is clearer, and leave the animation's behaviour exactly as it is.

When the pin drops, the code inside `view?.let` hides `map_point_shadow`, looks up `map_point_pulse` into a local named `puleView`, and makes it visible. It then shows `map_point_dot` and animates `map_pin` back to translationY 0. After that it scales the pulse by `1.dpToPx()` on both axes, fades its alpha to 0 over 700 ms, and in the end action resets scaleX, scaleY and alpha to 1. The only problem is the name: "pule" is a misspelling of "pulse", which the nearby comment already uses. Anyone searching the animation for "pulse" will miss the variable.

I'm renaming the local to `pulseView` at its declaration, at the visibility assignment, at the `animate()` call, and at the three resets in `withEndAction`. The variable is local to this block, so nothing outside needs to change. Renaming the view id isn't needed because `map_point_pulse` is already spelled correctly. Behaviour stays the same, so no new test is needed. The existing build is enough to confirm every use was renamed.